The PDF description item in product details does not build against the reworked shared view holder and product data code. Its base class and constructor factory arguments, its SED error visibility flag, and its two click handlers (PDF download and SED error) all need updating so the item compiles again. Both clicks must still trigger their existing actions.

Today the holder passes its binding to BaseViewHolder as the named argument bindingViewProvider. It builds GeneralViewHolderConstructor with the names layoutRes and viewHolderConstructor. It reads item.sedErrorVisible and gives each view its own listener class: PdfDescriptionClickListener for downloadPdf and SedViewClickListener for errorSed. Sibling holders call the same factory with different names, such as constructor in the purchase summary details holder. So the parameter names are a weak point. I am switching both calls to positional arguments so they follow parameter order and not names, which matches the banner and details holders. The data flag is now read as isVisibleSedError. I should confirm that is the current name on PDFDescription.Data.

For clicks I am folding both views into a single PdfDescriptionClickListener that takes the item and an index: 0 for download, 1 for the SED error. This mirrors what the banner holder does with BannerProductAction. It is worth checking that the listener really maps 1 to the SED action and not the download, since a swapped index would compile fine. A test should click each view and check that the matching action runs for the bound item. Another test should confirm errorSed is shown only when isVisibleSedError is true, and downloadPdf only when hasPdfUrl is true.